The file reader that imports serialized edits no longer matches the sticker and text settings API it writes into. Several members it calls on those settings objects have been renamed or turned into properties: the variant index, the contrast, brightness, saturation and opacity setters, the start time, the background-removal flag and the solid tint colour. Until the reader is brought in line, it cannot build against those settings classes. Loading a saved sticker or text layer must still restore the variant, adjustments, clip timing, background removal, opacity and tint exactly as it does today.

When the reader rebuilds a sticker, it assigns `settings.variance` from the variance index. It passes the adjustments through `updateContrast`, `updateBrightness` and `updateSaturation`, doubling positive contrast values. It sets the clip start with `setStartTime(TimeUtils.toNanos(...))`, sets the end with `setEndTime`, calls `setRemoveBackground` and `updateOpacity`, and applies a solid tint through `setSolidColorRefresh`. The text and UI-option paths use the same `setStartTime` call. The settings classes now expose these values as `variant`, `setContrast`, `setBrightness`, `setSaturation`, `setOpacity`, `setSolidColor`, and the properties `startTimeInNano` and `removeBackground`. The old names are what the reader still calls.

One option is to add deprecated aliases with the old names to the settings classes, so the reader stays untouched. I prefer to move the reader onto the current names. The aliases would keep two spellings of the same setter alive, and the reader is the main caller, so it should use the API as it now stands. `setEndTime` and `setColorizeColor` are still called under those names, so I leave those calls alone.

The behaviour must not drift. The contrast mapping (doubled when positive, unchanged otherwise) has to stay as it is. The tint precedence also stays: an explicit "solid" or "colorized" `tintMode` wins, then a `COLORIZED_STICKER` option mode, and solid is the fallback. I still need to check two things. First, whether assigning `startTimeInNano` runs the same side effects and validation as the old `setStartTime`, for example keeping the end time consistent. Second, whether `setSolidColor` triggers the re-render that the "Refresh" in `setSolidColorRefresh` suggested. If either setter is now weaker, the imported state would look right but render stale. The start-time fix has to go into all three places: stickers, UI options and text. Otherwise one path keeps the broken call.

A test should load a serialized sticker that carries a variant index, positive and negative contrast, brightness, saturation, start and end times, background removal, alpha, and each tint case. It should then assert each value on the resulting settings, including the doubled positive contrast and the solid fallback when no `tintMode` is given. A text layer with a start time should confirm the nanosecond conversion on that path as well.